When a criterion's threshold parts are left as "-" (as they are after an import) or empty, the check before calculation misbehaves instead of accepting them. Those placeholders should pass the check, so that imported data can be calculated without errors.

In the validation before calculation, after the empty-threshold check, the code calls Double.valueOf on criterium.getValfa() and criterium.getVbeta() without any guard, then reports mustBePositive if either value is below zero. A placeholder like "-" or an empty string is not a number, so Double.valueOf probably throws a NumberFormatException. That means an imported criterion with unused alpha or beta parts cannot get through isCriteriumCorrectForCalculation.

I want the sign check to apply only to values that actually parse. So each operand is guarded with isCorrectDoubleStr(..., false) before Double.valueOf. A negative number still fails with the same message, while "-" or "" simply skips that operand. I am assuming the false flag means empty or placeholder strings are not treated as correct doubles. I still need to confirm that against the helper. The test should build a criterium with "-" and "" in the alpha and beta slots and assert the check returns true, run on the FX thread since errors show dialogs.